The search view model, like several sibling view models, builds on an in-project base class and a result holder with opaque names. Its publish method, OooOO0O, gives no hint of its threading behaviour. This makes the code hard to read and maintain. It should use the standard AndroidX lifecycle ViewModel and MutableLiveData so that its observable results are clear to anyone reading or extending it.

SearchViewModel2 extends o00000O0_2 and exposes results as an o0OO00O_2 holding a list of SearchGroup. The search runs inside a SyncActionTask and finishes by calling getResults().OooOO0O(groups). It publishes even when no group was added, so an earlier result gets cleared. The names give no clue to their semantics. Because the call comes from a task thread, OooOO0O probably behaves like LiveData's postValue. I plan to swap the base class for androidx.lifecycle.ViewModel, change the field, the lazy getter and the import to MutableLiveData, and use postValue. setValue would be wrong here because it has to run on the main thread. Before relying on this, I still need to confirm that the old holder really matched postValue.

The same swap applies to ProgramViewModel, ChannelViewModel, PlaylistViewModel3 and PlaylistsViewModel, so every view model moves over together. The observers in fragments or activities probably need a look, to confirm they observe through the AndroidX LiveData API. A test should run a search with no matches and check that getResults() receives an empty list that replaces any earlier value. It should also check that non-empty groups arrive through postValue.